On the home tab, once the fragment's view is recreated from the back stack, habit events stop reloading the list, so the home screen shows stale data until the fragment is rebuilt from scratch. Also, when the habit list turns empty, the old rows linger in the adapter behind the empty tip. The list should keep updating after a back-stack return, and an empty result should truly clear it.

Right now HomeFragment calls EventCenter.observe(eventObserver) in onCreate but EventCenter.unobserve in onDestroyView. The two lifecycles don't match. When the fragment goes onto the back stack its view is destroyed and the observer is dropped. On return only the view is recreated and onCreate does not run again, so nothing re-registers the observer and events stop reloading the list. I'll move the unobserve into onDestroy, beside mediaPlayer.release(), so registration and removal bracket the same lifetime. I could instead re-observe in onViewCreated, but that leaves the observer/view pairing to keep in sync. Matching onCreate with onDestroy is simpler. I should still check that eventObserver's handler copes with events arriving while the view is gone, for example by touching adapter or view bindings. That probably needs a look. The onDestroyView override then only calls super.

Separately, updateList returns early on an empty list before calling setData, so the adapter keeps its previous rows hidden behind the tip. I'll call adapter.setData(list) before showEmptyTip(). I'll update the comments to match. Tests should cover two cases. An event fired after a back-stack view recreation should still reload the list. An empty list should leave the adapter with zero items.